The free-plan screen's "sort by calories" no longer compiles or works, because workout calories are no longer plain integers. The list should still sort ascending by calorie value, and the fragment's image loading should build with the OkHttp3 downloader the project now uses.

The comparator in PlanFreePlanFragment casts DataProgramWorkout.calories to Integer and calls compareTo. That only works while the field is an int. The field now probably holds a non-integer value, likely a numeric string or a decimal, so the cast no longer fits. Comparing the raw values as strings would be wrong, because it would put "100" before "20". Parsing both sides with Double.valueOf and comparing the Doubles keeps a true numeric ascending order and accepts fractional calories. I need to confirm the field's actual type. If it is a String, a null or non-numeric value would throw during the sort, so I should check what the API can send. PlanSubscriptionFragment has the same calorie sort and needs the same fix so both screens order alike.

Separately, OkHttp3Downloader is imported from com.squareup.picasso. It probably has to come from com.jakewharton.picasso to match the Picasso and OkHttp3 integration the build now uses. The dependency declaration needs a look. A test should sort workouts with values like "20", "100" and "7.5" and check they come out in numeric ascending order.